Calls to NotifyUtil.post throughout the server code (and the speed tester, database adapter and main activity) pass bare integers such as 2, 4, 6 and 7 as the message level. A reader cannot tell whether a given message is an error, an urgent user-facing notice, an info line or debug output without looking up what each number means, and it is easy to pass the wrong one. I want every call site to say by name which level it uses, with exactly the same routing and behaviour as today.

Right now ServerAdapter reports everything through NotifyUtil.post with a trailing int. Across the file the pattern is consistent. 2 accompanies failures: bad URLs and URIs, failed connections, timeouts, unexpected response codes, JSON parse failures and statistics that weren't sent or removed. 4 appears once, on the R.string.server_error post that reaches the user. 6 marks progress notes such as "Upload subtest finished", "New upload buffer created" and "Statistics was sent". 7 marks chatter like "New http client created" and the FakeSpeedTask speed line. The meaning lives only in whoever remembers it.

The cause is simply that the level parameter is a raw int with no names attached. I'm giving the four values names on NotifyUtil: MESSAGE_ERROR for 2, MESSAGE_URGENT for 4, MESSAGE_INFO for 6 and MESSAGE_DEBUG for 7. I'm choosing that mapping from how each number is used at these call sites. Every 2 sits next to a failure. The single 4 pushes a string resource to the user. The 6s are routine status. The 7s are internal detail.

I could turn the level into an enum or add separate methods like postError and postInfo. Either would mean changing the NotifyUtil.post signatures and whatever dispatches on the int inside NotifyUtil, and that code still needs a look before I touch it. Named int constants keep every existing overload working as is: post(String, int), post(String, String, int) with a TAG, and post(int resId, int). The change at each call site is purely textual. It is the smallest step that makes the code readable, and a stronger type can come later if it's wanted.

The main edge case is value fidelity. If any constant ends up with a different number than the literal it replaces, messages silently change level. An error could drop to debug, or the server_error notice could stop reaching the user. I also have to be careful with the multi-line calls, where the level sits alone on a continuation line. These include the upload subtest messages, the NOTES URL parse failure, the "Wrong error response from server" posts and the "Saving stat" message. The one odd case is the "returned code" post after a non-OK response in both connection helpers. It is tagged as an error even though it only reports a status, but it used 2, so it keeps the error level. I'm not reclassifying any message here.

This isn't confined to ServerAdapter. SpeedTester, MyDataBaseAdapter and SpeedtestActivity use the same literals. Examples are the connection_error post at 4, the ping and location failures at 2, the "stopping test task" note at 6, and the DB insert and LAC/CID logs at 7. They all get the same substitution so no bare levels remain. I should search the rest of the project for any remaining NotifyUtil.post calls with numeric levels, including any other values, since other files change as well. Levels outside these four would need their own names or a deliberate decision.

For testing, the key thing to pin down is that MESSAGE_ERROR, MESSAGE_URGENT, MESSAGE_INFO and MESSAGE_DEBUG equal 2, 4, 6 and 7. A small unit test asserting those values protects every call site at once. Beyond that, behaviour should be identical. A failed URL parse or connection should still log as an error, and a non-OK server response should still post server_error to the user at the urgent level. Debug output should still be filtered or shown exactly as before.